When a new template is created, its ID is encoded through the project's own ByteEncoding helper, while the rest of the client is moving to Guava's BaseEncoding. The generated ID should use one well-defined, URL-safe, unpadded format, so that it is consistent and predictable wherever it is stored or passed along.

Right now TemplateInfoManager builds a template ID from 32 bytes of SecureRandom and encodes them with ByteEncoding.defaultEncoding().variant(). The exact alphabet and padding of that variant is unclear from here. The sibling tasks and the pincode activity are being switched to com.google.common.io.BaseEncoding, so this class would be the last one depending on the old encoding import. I'll use BaseEncoding.base64Url().omitPadding(). The ID is opaque and only stored through TemplateDbInserter.insert, so URL-safe characters without trailing '=' are the obvious choice. The other classes call base64Url() with padding, but they encode and decode data exchanged with other components. This ID is produced here and nowhere else.

Edge case: with 32 input bytes, padding would add one '='. With omitPadding the string is 43 characters. Any existing code that looks up template IDs, or assumes their length, probably still needs a check. A test should pin down that the ID has 43 characters, drawn only from A–Z, a–z, 0–9, '-' and '_', and decodes back to 32 bytes.